Visibility calls in ActionActivity, and in other screens across the game, pass raw integers such as 0 and 4 to setVisibility. Readers have to rely on comments to know what each number means. The calls should say VISIBLE or INVISIBLE directly, so intent is clear and mistakes are easier to spot.

In ActionActivity, when hasEffect is true, the code shows baojiImage with setVisibility(0). Otherwise it hides it with 4. It then always hides effectText and effectImage with 4. A comment above explains that 0 is VISIBLE and 4 is INVISIBLE. That comment only exists because the bare numbers are unreadable. I'll switch these calls to View.VISIBLE and View.INVISIBLE and import android.view.View. That lets me trim the comment down to the part about displayMode 2 marking an effect.

The constants have the same values, so behaviour is unchanged. INVISIBLE stays INVISIBLE, not GONE, so the layout keeps its space. The same pattern appears in the shop, mission, unlock, scene and dictionary handlers, and I'm sweeping those too. That includes Toast durations, which use Toast.LENGTH_SHORT in place of 0. No new test is needed. A quick build and a check that the effect image still appears only with an effect is enough.